The sail model's accessors are misleadingly named: getNights() and getDuration() actually return the sailing's start and end timestamps in seconds. Code that builds booking dates reads as if it formats a night count, which invites mistakes. The names should say what the values are, without changing behaviour.

In the cruise tabs adapter, the booking request gets its arrival date from sail.getNights() * 1000L and its departure date from sail.getDuration() * 1000L, both formatted with dateFormat. Multiplying by 1000 to build a Date shows these are epoch seconds, not counts. The code works, but the names are wrong. The comparator's comment about "3 before 7 nights" shows how easily this misleads. I could add correctly named getters next to the old ones, but leaving both names around keeps the confusion. So I rename the fields, getters and builder fields in SailModel to startDate and endDate and update every caller.

The parcel layout must not shift. The slot that held duration now holds endDate, and nights becomes startDate, in the same read and write order. Other callers need the same rename: CabinListFragment's labels and updateBookingDates, and the comparator, which now orders by start date. CruiseDetailFragment passes these values into setNights and setSailDuration, and that still needs a look. A test should pin down that arrival formats the start timestamp, departure formats the end timestamp, and output is unchanged.